The waiting-matches adapter delegate on the live event's waiting screen is hard to read and maintain. Its fragment transaction and tooltip builder calls use short names whose meaning is unclear. It also takes a matches-container-specific factory type, while the injection setup for the waiting screen now provides a general fragment factory. The delegate should use readable, named calls and accept the factory that the injection setup provides. Its behaviour should stay the same: it embeds the matches container once, and its tooltip appears above the info icon and is tied to the screen's lifecycle.

Today `createWaitingMatchesDelegate` builds a fragment through `provideFenteRioMatchesContainerFragment`, typed as `MatchesContainerFragmentFactory`. When no fragment exists yet and the container is attached to the window, it opens a transaction and calls `b(...)`, then `l()` on the result. In the tooltip click handler it configures a `Balloon.Builder` with `A1(binding.D())`, `d1(4)`, `n1(4f)` and `r1(true)`, then calls `x0(anchor, horizontalMarginPx, verticalMarginPx)`. It is unclear what these names mean. Reading them against the arguments and the surrounding readable calls, they are probably add and commit on the transaction. On the builder they are probably a lifecycle owner, arrow size, corner radius and dismiss-when-shown-again, and the final call probably shows the balloon aligned to the top of the anchor, since the arrow points down.

I'm switching the parameter type to `fragment.FragmentFactory`, because the new `LiveWaitingBindingsModule` binds exactly that type. It returns a `FenteRioMatchesContainerFragment` for the event. Other injection sites and callers that still expect `MatchesContainerFragmentFactory` need a look so the graph still resolves. For the transaction I use `add` plus `commit`, keeping it asynchronous rather than switching to `commitNow`, so timing matches the current flow. For the lifecycle owner I pass the delegate's `lifecycleOwner` parameter instead of whatever `binding.D()` returned. That ties the balloon's dismissal to the owner the caller already supplies, and it is the value the parameter exists for. The numeric values 4 and 4f and the `true` flag carry over unchanged. `showAlignTop` keeps the same anchor and margins.

A test should pin down three things. The container fragment is added only once, guarded by the existing `fragment == null` and `isAttachedToWindow` check. Tapping the info icon shows a balloon with arrow size 4 and corner radius 4f that dismisses when shown again. The balloon also goes away with the supplied lifecycle owner. Dismissing it should clear `isSelected` on the icon, as before.